The photo editor screen misbehaves in three ways. If the app's process is restarted while the editor is open, there is no frame to edit, yet the screen still tries to build itself around that frame. When saving to the gallery fails, the error is only logged and the app moves on to the save screen as if a picture had been saved. Saved pictures get a random number, and a repeated number silently replaces an earlier save. The editor should go back to the frames when there is no frame, report a failed save and stay put, and never replace an earlier saved picture.

In onCreate the editor sets frameImage from the static NewYearFramePhotoFrameActivity.frameBitmap only when it is non-null and otherwise carries on, fitting the frame to the screen. After a process restart that static is null, so the rest of the setup probably works on a missing frame and either crashes or shows an empty editor. There is nothing useful to edit at that point, so the cleanest response is to finish() right there and return, which sends the user back to the frame list.

The save button calls saveBitmapToGallery and then, whatever happened, loads an interstitial and starts the Timer that polls for moving on to the save screen. saveBitmapToGallery is void and swallows every exception from opening or writing the FileOutputStream with printStackTrace. A failed write also skips close(), because close() sits inside the same try. I'll make the method return a boolean. The stream moves into a try-with-resources, so it is closed either way. The catch deletes whatever partial file exists and returns false. The click handler then shows an "Unable to save image" toast and returns before the ad and the timer, so the user stays in the editor and can retry. The existing finally block stays as it is. On success the method returns true after it. TempImageHolder.imagePath is still assigned before the write, but with the early return the save screen is never opened with that path.

Naming draws a number from 0 to 9999, and today an existing file with that name is deleted first, so a collision replaces an earlier picture. The code already suggests the fix: instead of deleting, keep drawing a new number while the chosen file exists. The extra draws use the same Random and the same "Image-" prefix and ".jpg" suffix, so names keep the same form. The other way would be a timestamp or counter, but that changes how names look for no real gain.

The same kind of restart and failure handling is going into the other screens alongside this. They include the save screen finishing when it has no picture, toasts for failed shares and loads, a toast for a missing store app, and a null check on stickerView in the text-sticker screen. Each needs its own small guard.

The tests should pin down several things. Building the editor with frameBitmap null leaves it finishing. With every name from 1 to 9999 already present in the save folder, a save lands on Image-0.jpg rather than overwriting. With a plain file sitting where the save folder should be, so the write fails, the latest toast reads "Unable to save image" and no next activity is started even after the timer has had time to fire.